After a successful password login, the app's customer-service (QiYu) chat does not find out who signed in. The IM session is set up for the new user, but the customer-service side keeps whatever user it had before, or none at all. When the customer-service switch is on, a fresh login should tell customer service the signed-in member's identity. That way, support conversations are tied to the right person from the moment they log in. The login test should check this alongside the token, card and gesture it already checks.

On login success, LoginActivity stores the token and username and keeps the gesture settings. If R.string.im_switch is supported, it fetches the IM token through ConnectRongUtils, and then it clears a forgotten gesture. Nothing there touches SyQiYuManager, so the Unicorn SDK's user info is never refreshed for the person who just signed in. The fix in LoginActivity is to follow the IM step with a matching step: when R.string.QiYu_switch is supported, call SyQiYuManager.mSyQiYuManager.initUserInfo(). Putting it next to the IM call keeps both "who is this user" side effects in one place, and it uses the same configuration gate pattern. It relies on mSyQiYuManager already existing at that point. In the app that is probably handled by application startup, but I should confirm it.

In loginKeepsTokenCardAndGestureThenOpensMain, I need to pin down that Unicorn ends up holding a user whose userId is "2001", the same id used for the gesture keys. The test does not go through a public getter; it reads the static field sUserInfo on Unicorn via ReflectionHelpers. Since initUserInfo may complete off the main thread, the check goes in a Waits.until loop rather than a single assertion.

Two pieces of process-wide state can leak between tests in the same JVM. The first is Unicorn's user info, which I reset to null first so that a stale "2001" from an earlier test cannot satisfy the wait. The second is the SyQiYuManager singleton, which may have been created with another test's application. I null mSyQiYuManager and call SyQiYuManager.init(context) so it is bound to this test's application before submitting the login.